When rows are copied as INSERT statements from a table editor that shows only some of a table's columns, those rows cannot become INSERT statements. Today the user probably gets no clear word of this. The user should be told once, in a dialog, per copy, not once per row.

The only change is a new check in TableEditorChecks. It opens an editor over just ID and DEPT of EMP through OpenEditorAction.openEditor(columns, true). It then runs a RowCopyAction built with the insert flag set to true on two selected rows. Such rows probably cannot yield complete INSERT statements, so the copy has to tell the user rather than quietly put partial or empty text on the clipboard. Whether RowCopyAction already reports this needs a look. The check is written on the assumption that it opens a Dialog on the shell given through setShell.

What I want pinned down is how many dialogs appear and what they are titled. The check answers every Dialog with ViewChecks.answer and presses OK through WizardChecks.press, saving each shell's title. It then expects the list to be exactly one entry equal to action.getText(). Two selected rows must give one dialog, not two. I deliberately do not assert the clipboard contents or the message body, so the wording can change without breaking the check.